The user info model has no way to say whether the current user has blocked another user's private messages. Screens also have to work out several things about a user by hand: whether an account other than the login one is bound, whether the user is followed, and the gender as Chinese text. The model should carry the block flag and answer these questions itself, so chat and profile screens stay consistent.

Today UserCenterUserInfoData holds `type`, `relation`, `gender` and the bound checks (isMobileBound, isWeiboBound, isQQBound, isWeChatBound, isEmailBound), plus isUserMale/isUserFemale. Callers that need to decide whether unbinding is allowed, whether to show "followed", or how to label gender must combine these fields themselves. The block state is not in the model at all, so a chat screen cannot read it from the user info. I add an int field `isShield` with a getter and setter; 1 means blocked. The int form probably matches the server payload, but that still needs a check.

Unbinding needs care. The login account can't be the one left standing alone, so I pair each bound check with a `type` code ("1" mobile through "5" email) and return true only when some other account is bound. If `type` is null, every bound account counts. `relation` "1" means followed. Gender gives "男", "女", or an empty string when it is unknown. Tests should pin each login type against its own binding only, and the unknown-gender case.